The Compose runtime helper class is called yb3, and its methods have one-letter names: Q for rememberComposableLambda, n for collectAsState, R for topAppBarColors, g for the vertical lazy grid. Call sites such as ColorPreviewRow are hard to read and hard to search. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

ColorPreviewRow has three wrappers that all forward to yb3.Q: Q, rememberLambda, and composableLambda, which also casts ComposerHandle to a Composer and wraps the result in CoroutineScope3. yb3.Q calls ComposableLambdaKt.rememberComposableLambda with tracking on and the block wrapped in a ComposableBridge. The name yb3.Q says none of this. Its own doc comment has to translate it, and ComposableLambdas has to say "see yb3.Q". I am renaming the class to ComposeCalls and its methods to the operations they perform, such as rememberComposableLambda and collectAsState.

The other option is to leave yb3 in place and add aliases. That keeps two names for one thing, so I am renaming outright and updating every caller. That means the three wrappers here, ComposableLambdas.remember, PurchaseContent, HomeScreenContentLambda, ComposeHelpers, CustomInputStyleKt, and probably more. The ColorPreviewRow wrapper names stay as they are, because other code calls them by those names. The keys, the cast in composableLambda and the CoroutineScope3 wrapping must not change. A test should check that each wrapper still returns the remembered lambda for the same key, and that the build has no yb3 references left.